The point-usage fragment no longer fits the rest of the app. Its logging calls use the long-form `Logger2` method names (`debug`, `error`), while the codebase is moving to the short names (`d`, `e`, `i`). The exchange button also commits its dialog transaction through a method with an unclear one-letter name, `c()`, instead of a readable `FragmentTransaction` call. The fragment should log at the same levels as before through the current logger names. Tapping the exchange button should still reliably show the `exchangeItem` dialog. This keeps the screen building and behaving like the other screens being updated.

Today this fragment logs its lifecycle and click events through `Logger2.debug` and `Logger2.error`. The creation path, `onCreate`, `onStart`, `onResume`, `onPause`, `onActivityResult` and `onItemClick` all log at debug level. `onClick` and the caught `IllegalStateException` log at error level. Other screens are already moving to the short forms, such as `PurchaseSubscriptionsActivity` with `d` and `i` and `MyListFragment` with `d`, so this file has to follow. I map each call one-to-one, `debug` to `d` and `error` to `e`, and keep every message string and level exactly as it is. `onClick` keeps logging "+ onClick()" at error level. I am only renaming calls here, not reclassifying levels.

The other issue is in the exchange-button branch of `onClick`. It builds the dialog, sets `UsePointFragment.this` as the target fragment with `REQUEST_DOUBLE_CODE`, and adds it under the tag "exchangeItem". It then commits through `ft.c()`, whose meaning is unclear from the name. It should be a readable, real `FragmentTransaction` method. The choice is between `commit()` and `commitAllowingStateLoss()`. A click can arrive late, after the activity has saved its state. With `commit()` that throws `IllegalStateException`, and the existing catch would swallow it, so the dialog would silently not appear. `commitAllowingStateLoss()` still shows the dialog in that window. Losing this transient dialog on process restore costs little. I keep the try/catch, because `getActivity()` and the transaction setup can still fail in other ways and the error logging is useful.

Beyond this file, the same logger rename touches many call sites, and the other obscure calls elsewhere need the same treatment. Examples are the support action bar's `d()` becoming `hide()` and the pager adapter import. Those are separate edits. Here I only need to confirm that `Logger2` really exposes `d` and `e` with a single String parameter, so the `e.toString()` call still resolves.

A test should pin down two things. First, after `onClick` on the exchange button, the fragment manager holds a dialog tagged "exchangeItem" whose target is this fragment with `REQUEST_DOUBLE_CODE`. Second, `onActivityResult` with that request code just breaks out of the switch. Ideally a second case triggers the click after the host's state is saved and checks that no exception escapes and the dialog is still added. Beyond that, compiling the module is the main check that no `debug` or `error` calls remain.